The benefits-tracking code in the local tickets and benefits data source calls its map and preferences helpers as plain functions that take the receiver as their first argument, for example wrapping a decoded map in a null-filtering call or passing `prefs` into the flag writer. This reads inside-out and does not match the surrounding Kotlin style. I want these call sites to read naturally in receiver style, with no change in what gets stored or when the new-benefits flag is set.

Right now, when saving benefits, the code decodes the stored `USER_BENEFITS_IDS_V2` JSON into a `Map<String, String?>` and hands it to `filterNullValues(...)` before merging it into `previousBenefitsMap`. It does the same to the per-competition snapshot that becomes `previousBenefits`. It then sets the `USER_HAS_NEW_BENEFITS_V2` flag for the competition in two places: when `benefitsMap` has keys missing from `previousBenefits`, or when any entry's value differs. Both places call `putBooleanInMap(prefs, ...)`. The logic is fine. The problem is readability: the decode-then-filter nesting spans several lines, and the prefs-first argument hides what is actually being written to.

I plan to call `.filterNullValues()` on the decoded map and `prefs.putBooleanInMap(key, competitionId, true)` on the preferences. No other file changes, so I still need to confirm that receiver-style versions of both helpers already resolve here with the same semantics. I also need to check whether the free-function forms are still used anywhere; if not, they could be dropped later. The order of reads and writes must stay as it is, because the comment about reading the previous snapshot before the write is what keeps the comparison meaningful. Existing tests for the new-benefits flag should still pass unchanged. Those tests should cover three cases: a newly added benefit key sets the flag, a changed value for an existing key sets it, and an identical map leaves it untouched. Stored null values should also keep being dropped before the comparison.